The exam-details action handler no longer builds against the reworked quiz question and view-model classes. It still uses the old upload-progress flag name, reads free-text sync status as a property, and passes the file's MIME type under an argument name the view model no longer has. I want the handler to compile against the current API and keep behaving exactly as before for removing an uploaded file, finishing an exam and submitting answers.

Right now, removing a free-text attachment clears the file URI, the uploaded image URL and the synced flag, then sets `isUploadingInProgress` to false. Finishing an exam filters the free-text questions on `isQuestionSynced` as a property. Submitting resolves the MIME type through the content resolver and calls `setFileType(mimeType = ...)`. The surrounding classes are now Kotlin-style: the view model exposes `currentExam.id`, `currentExam.quizQuestionList` and `isAssessmentEnded` as properties, and `DecimalFormatUtils.percentageFormat` is a property too. This handler probably needs matching fixes: the upload flag is now `uploadingInProgress`, sync status is a call, `isQuestionSynced()`, and the `setFileType` parameter is probably named `fileType`, so the named argument has to match it or the call won't compile.

I could add aliases or `@JvmName` shims in the model to keep the old names. But that leaves two names for one flag, and the other call sites are already being moved to the new API. So I'll just update these three spots. Nothing else in this handler's logic changes: the null-versus-empty check before the force-unwrap stays as it is, and ignoring attachments still follows the passed flag. Tests should check that removing a file leaves the question unsynced and not uploading, that finishing with an unsynced free-text question starts the sync path, and that the resolved MIME type reaches the view model before the worker is built.